The restart callback that redraws a good-to-know settings card is typed against short names whose meaning is unclear: Wg.n, Wg.a_2, K0.l_2, K0.q_2.V and Jg.v_2.a. Nobody can tell from reading it what it implements, what it passes on, or what it returns. It should use the standard Compose runtime and Kotlin function types instead, the same way the other restart callbacks in the project are being updated. Behaviour must stay identical.

Today GoodToKnowCardComposable implements Wg.n, a two-argument invoke. It stores the card, a float value, an action of type Wg.a_2 and an int of changed flags. On invoke it casts the first argument to K0.l_2 and unboxes the second but ignores it. It then computes flags with K0.q_2.V(this.changed | 1) and calls SettingsComposablesKt.GoodToKnowItem with the card, value, action, composer and those flags. It returns Jg.v_2.a. From how it is used, Wg.n is a Function2, Wg.a_2 a Function0, K0.l_2 the Composer, K0.q_2.V updateChangedFlags in RecomposeScopeImplKt, and Jg.v_2.a Unit.INSTANCE. The sibling callbacks ToggleButtonContent, ConfigurableContent and LabeledContent are getting exactly this mapping, so I will reuse it and not invent a local alias or wrapper.

The semantics must not move. Bit 0 is still OR'd into the stored flags before updateChangedFlags. changedArg is still only unboxed and never folded into the flags. The argument order to GoodToKnowItem stays the same. Because the constructor's action parameter changes from Wg.a_2 to Function0, whatever builds this class probably needs a look to make sure it passes a Function0. The public field types change too, so any direct readers of them need checking. A useful test invokes the callback with a stub composer and any Integer. It should check that GoodToKnowItem receives updateChangedFlags(changed | 1) no matter what the integer is, that the action passed is the stored action itself, and that the return value is Unit.INSTANCE.